On the settings screen, nothing shows that a request is running after the user submits a social password or a password check. The old message just disappears. A progress dialog should appear while the request runs and close when a success or message result arrives.

Right now `showWarning` and `showInfo` call `view.dismissMessage()` before handing the value to `model.setSocialPassword` or `model.checkPassword`. The two `onEvent` handlers call `view.clearState()`. So the user sees no progress indication while the model works. I want the presenter to drive a proper progress dialog. I'll add `showDialogLoading` and `hideDialogLoading` to `MessageView` and call them in place of those two calls. I'm not reusing `showLoading`/`hideLoading`, because the success branch already calls `hideLoading` with a separate meaning. The dialog needs its own pair.

The hide must happen before the null check in both handlers, so a null event still closes the dialog. The comment that names `clearState` needs to say `hideDialogLoading` instead. Every `MessageView` implementation probably needs the two new methods. I should check whether `clearState` and `dismissMessage` still have other callers. Tests should pin down that the dialog shows on submit and hides for null, success, failure and message events.